Shape accessors have names that are too generic to read correctly. A shape's preset kind is read through a bare "type" getter, and the coordinate space that handle and path positions use is read through left, top, width and height getters. In the enhanced-geometry export those look like the frame's position and size. Renaming them so each says what it returns (shape type, coordinate origin, coordinate extent) makes the export and every other caller easier to check, with output unchanged.

Today the enhanced-geometry writer branches on container.getType() == 2 to emit the fixed rounded-rectangle path, whose corner radius is the first modifier. When an adjust attribute (327 + i) has no own value, it falls back to ShapeTypeCache.getShape(container.getType()). For a "center" handle position, both the value-based case 3 and the relative == 2 branch compute start + end / 2 from m.getLeft()/getTop() and m.getWidth()/getHeight(). Those values are the origin and extent of the shape's coordinate space, not the frame's placement on the page. Nothing is wrong numerically. The names simply invite confusion with frame geometry and with other "type" getters. So I rename the calls to getShapeType and to getCoordOriginX/Y and getCoordWidth/Height. I drop the old names rather than keep them as aliases, because two names for one value would preserve the ambiguity I want gone.

This is a cross-cutting rename, so every caller moves with it. That includes the shape factory, the renderer, the finalizer's level check, the document background check that requires type 1, and the geometry and accessor calls in the factory and renderer. Behaviour must not move at all. The center offset still uses integer division on the extent before adding the origin. A test should confirm three things: a rounded rectangle still writes draw:type "non-primitive", a missing adjust value is still taken from the cached shape defaults, and a center position with a known origin and extent still formats origin + extent / 2.